The cart screen misbehaves when the network is unreliable or the list reloads. A failed request to change a quantity or delete goods crashes the screen instead of leaving the cart as it was. After a failed delete, the next delete also removes the goods picked the first time. After a reload, the goods come back unchecked, but the select-all box and the total still show the old selection. Rows that get reused can show a product picture that belongs to another item. Using the controls before the cart has loaded can also crash. The cart should stay consistent in all of these cases.

Today `carBeans` in the fragment starts as null, and the code reaches it through `!!` in many places. That includes the empty-cart check after `setNewData`, which an existing comment already says throws on null. Any path that runs before the first successful load can hit that, for example select-all or the title button. Starting it as `emptyList()` fixes this without touching the call sites: an empty list behaves as "nothing in the cart", and the existing `isEmpty()` branch disables the controls. CartActivity has the same field and needs the same change.

The quantity and delete callbacks pass `msg` straight to `Gson().fromJson` as a `Done_Bean`. `FreshProxy` probably calls `onSuccess` for a failed request too, handing over error text instead of JSON. Parsing that text is what crashes the screen. I'll return early unless the message contains `PublicData.SUCCESS`. The existing code already compares the result to that constant, so the check is cheap, and it leaves the cart as it was. The catch is that a well-formed reply whose result isn't success is now dropped before parsing as well. I need to look at whether the existing else branches did anything users rely on. The same guard goes into CartActivity's `goodsNumOperation` and its delete callback.

The delete bug comes from `ja`. `deleteCartGoods` appends to it, and only `initData` resets it, as the current comment says. If a delete fails, no reload happens, so the next delete sends the old ids plus the new ones. Building a fresh `JSONArray` at the top of `deleteCartGoods` means a delete sends only what is checked now. Clearing it inside the failure path instead would spread the reset around; resetting where the array is built is simpler. CartActivity's delete branch builds `ja` the same way and gets the same reset.

On reload, `carBeans` is rebuilt from the store items with a flatMap over `items_selfrun`. The new beans come in unchecked, but `carFragmentAllRImage` and the price text keep their old state. So right after the list is rebuilt I set the box to unchecked and call `setAmountOfMoneyText()`, which recomputes the total from the new, unchecked list. CartActivity already clears `check_state` in a loop and gets the same two calls after it.

For recycled rows, the branch without `img_url_title` only sets a background. A Picasso load started for the row's earlier item can still finish, or its image can still be set, so the wrong picture shows over the placeholder. Cancelling the Picasso request for that view and clearing its image drawable before setting the loading background fixes it. While I'm on the images, I'll switch `resources.getDrawable(..., null)` and `getColor(..., null)` to `ContextCompat`. The themed overloads need newer API levels, and one call used the fragment's `resources`, which depends on the fragment being attached. `ContextCompat` must be imported in this file as well as in CartActivity.

The tests should run one step at a time with the backend pointed at an unreachable address, then restore it. A `+` tap made offline must change nothing. A delete made offline must not carry its items into the next delete: if the apples fail and then only the salmon is deleted, one store with two goods must remain. After that reload, the select-all box must be unchecked and the total must read "0.00". For the activity, tapping select-all before the cart loads must not crash, and the goods must arrive unchecked.